The Parcelable creators that rebuild objects from a SafeParcel call reader methods whose names are unreadable strings of mixed symbols. In ScopeListCreator's createFromParcel, and in sibling creators such as the telemetry-config and connection-info ones, nobody can tell from a call which step it performs. That step might be header validation, reading a field header, extracting the field id, reading an int, reading a typed array, skipping an unknown field, or the final end check. The reader methods should have descriptive names so these loops can be read and maintained. Parsing behaviour must not change.

Today createFromParcel in ScopeListCreator gets an end offset from the first reader call on the parcel. It loops while dataPosition is below that offset, reading a header each time and deriving a field id from it. It switches on the id: ids 1, 2 and 3 read ints into version, code and type. Id 4 reads a Scope array through Scope.CREATOR. Any other id goes to a skip call. After the loop, one more call checks the end, and the result is built as zax(version, code, type, scopes). The logic is fine. What is wrong is that every SafeParcelReader method has a name that is unclear, so the meaning of each call has to be guessed from how it is used.

I want to rename the reader methods themselves: validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField, ensureAtEnd. I prefer that to wrapping them or adding comments at each call site, because one rename clears every creator at once. The telemetry and connection-info creators use most of the same calls, so they change in the same pass. They also pull in createBundle, createParcelable, readIBinder and readBoolean. Any other caller of the old names still needs a search, or the build breaks.

Signatures and argument order stay as they are, and so do the case bodies and the constructor argument order. Local names such as parcelVerification and the code variable are left alone. A test should write a parcel with fields 1 to 4 plus an unknown id and round-trip it. It should assert that the values come back as written, that the unknown field is skipped, and that a missing field stays 0 or null.